Several UI test classes reach into FeedTest for shared helpers, such as its static text lookup and its pause call that lifts the guard before a confirmation or delete click. This ties unrelated tests to one feed test class and makes the helpers hard to find. The common helpers should sit on the shared test base so every test can use them directly.

Right now MaterialsTest statically imports com.ellanor.uichat.FeedTest.text and calls FeedTest.pause() in two places: before clicking cmbtn to post a comment, and before clicking cotmg in the review list, which opens the "删除将无法找回,请谨慎操作" dialog. PublishTest does the same pause before the video-length check and also inlines the whole picture-selector driving code. Every test extends AppTest, so the natural place for these helpers is there. I plan to move text and the pause behaviour into the base class, the latter under a clearer name, unguard(). Then MaterialsTest drops the FeedTest import and calls unguard() and text(...) as inherited methods. PublishTest's own pick becomes addMedia, which taps the grid's add cell and hands the picker work to a shared pick helper.

FeedTest itself probably still has its own pause and text, and any other callers need a look so they all move to the base versions. The behaviour of these tests should not change: the comment count still goes from 2 to 3 with wwid "10002", and the delete dialog text still matches.